The progress query screen calls the RecyclerView, LinearLayoutManager, SwipeRefreshLayout and RxJava APIs through short, unclear names such as `b(...)`, `a(...)`, `d(c.c())` and `SwipeRefreshLayout.a`. These do not match the published library APIs, so the screen probably does not build against them and is hard to read or maintain. It should use the standard public names and keep its current behaviour. That behaviour is a vertical list, load-more on scroll, pull-to-refresh, and a network call made off the main thread with results handled on the UI thread. The other list screens need the same treatment.

Right now the activity implements `SwipeRefreshLayout.a` as its refresh callback. It sets orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)` and attaches its `RecyclerOnScrollListener` with `recyclerView.a(...)`. It then chains the `authApi.progress(...)` observable through `.d(c.c())`, `.a(rx.a.b.a.a())` and `.b(new BaseSubscriber...)`, with `rx.f.c` imported. These names are unclear and do not line up with the support library or RxJava signatures I build against. The fix is to name each call for what it does, and each maps directly:
- The interface is `OnRefreshListener`.
- Orientation is set with `setOrientation`.
- The scroll listener is attached with `addOnScrollListener`.
- The chain becomes `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`.

I keep the existing order of operators, so the request still runs on a background thread and `onNext` still runs on the main thread. That matters because `onNext` touches `recyclerOnScrollListener.setRefreshing(false)` and the adapter. I import `rx.schedulers.Schedulers` but reference `rx.android.schedulers.AndroidSchedulers` fully qualified. That matches how the old code referred to its main-thread scheduler, and it keeps the change small. I could add a thin wrapper that maps the short names, but that would keep the confusion instead of removing it. I am leaving the `@a(a = R.id...)` view-binding annotations and the `com.zhy.a.a` adapter imports alone for now; they still need a separate look.

The same rename is needed in `MessageActivity`, `RecommandListActivity`, `OrderTab3` and probably other list screens. Those also use `addItemDecoration`, `DefaultItemAnimator`, `Subscriber`, `Action1`, `@Nullable` and `Logger`. To check the result, the project must compile. The screen should load page one on open, and pull-to-refresh should reload and stop the spinner. Scrolling to the bottom should request the next page, and results should update the list without a wrong-thread error.